The QR shop list's method that collects balance ids from the locally stored wallet returns before the lookup has run, so callers usually get an empty list and the log lacks ids. It should return every id the local lookup finds.

Right now getBalancesIdFromLocal creates an empty list, starts a coroutine on viewModelScope to call walletBalanceUseCase.getAllWalletBalanceFromLocal, and returns the list straight away. The ids get added later, if at all, so the return value depends on timing, and the log inside the coroutine may run after the caller has already used the result. The fix is to make the method wait for the lookup before returning. Making it suspend and updating callers would be cleaner, but it changes the signature for every caller. Blocking with runBlocking on coroutineDispatchers.ioDispatchers() keeps the signature and moves the database work off the calling thread while the caller waits.

The cost is that the calling thread blocks. If it is the main thread, a slow local read could stall the UI, so the callers probably need a look. A null wallet result or null balances still leaves the list empty. A test should stub the use case to return several balances and check that the method returns all of their balanceIds in order. Separate cases should return null and empty balances and expect an empty list.